The calls this class makes on MyListFacade are named after things they don't do. Loading the my-page summary reads as fetching "watch later". The detail and feed loads read as fetching list pages and playlists. Worst, cancelRequests appears to save objects, watch-later entries and playlists when it is actually cancelling in-flight requests. Anyone reading or changing the cancel path can easily think it writes data. The facade calls should be named for what they do: request summary, detail and feed (with or without a row count), and cancel each kind. Behaviour must not change.

Today MyPageRequests starts six kinds of requests through MyListFacade.INSTANCE. They are summary, detail and feed, each either without a computed count (detail and feed pass a fixed first argument, summary passes only the callback) or with a computed loadCount, which becomes options.rows + 1 when options are given. Each returned handle is stored in a field: summaryRequest, summaryWithOptionsRequest, detailRequest, detailWithOptionsRequest, feedRequest and feedWithOptionsRequest. The calls behind them are fetchWatchLater, fetchWatchLaterById, fetchMyListPage, fetchMyListDetail, fetchPlaylist and fetchPlaylistDetail. None of these names says "summary", "detail" or "feed". fetchWatchLaterById even takes a count, not an id.

The cancel side is more misleading. In cancelRequests, pendingRequest and both summary handles go to saveObject. Both detail handles go to saveWatchLater, and both feed handles go to savePlaylist. The comment above these calls already describes the intended meaning: summary handles, with or without options, go to a summary cancel, and detail and feed handles use their own cancel methods. So the code and its own documentation disagree. The cause is naming, not logic. The handles are passed back to the facade, and the fields are set to null afterwards.

I'll rename on the calling side to match that intent. The six loads become requestSummary, requestSummaryWithCount, requestDetail, requestDetailWithCount, requestFeed and requestFeedWithCount. The cancels become cancelSummaryRequest, cancelDetailRequest and cancelFeedRequest. I'm keeping the existing grouping of handles to cancel methods. pendingRequest stays with the summary cancel, where it already goes alongside the summary handles. I'm not changing which cancel it uses in a naming change. Whether that grouping is correct for pendingRequest still needs a look, but that is a separate question.

Arguments stay exactly as they are. The literal 1 stays in the detail and feed calls, loadCount stays in the count variants, and the same ModelCallback bodies stay, including the branch for an S_OK result on a request that was already cancelled. The itemsAuxRequest handling in cancelRequests also stays as is.

This only compiles if MyListFacade exposes the new names. That facade, or its declaration, probably has to be renamed at the same time. Any other caller of the old names would then need updating too, which needs a search across the project. I also need to confirm that each new name is bound to the same underlying operation the old name performed. For example, requestSummary must do what fetchWatchLater did, and cancelSummaryRequest must do what saveObject did with a handle. If any mapping shifts, summary, detail and feed data could silently come from the wrong endpoint. The same kind of renaming is going on in SearchActivity against SearchFacade, so I'll keep the naming style consistent with it.

A test should pin down the dispatch. Each load path should call the matching facade method with 1 or with rows + 1 as appropriate. cancelRequests should hand every non-null handle to the cancel method for its kind and then null the field. Null handles should be skipped without calling the facade. A callback that arrives with S_OK after cancellation should still be ignored as before.